The phone-binding dialog asks for a verification code through an API method named as if it logs the user in, and its layout binding variable is named differently from the click-handler variable used elsewhere. Both names should say what they actually do, consistently across screens.

In BindPhoneDialog, initViews binds the content view and hands the dialog to the layout through setDialog. sendVerifyCode calls ApiManager.loginByPhoneCaptcha with the phone, the number 4, the ticket and a SendCodeCallback. Per its comment, that callback starts the resend countdown only when the request succeeds. Nothing is logged in here, so the method name misleads anyone reading the dialog. Other screens are moving to a shared clickHandler binding variable, which leaves the dialog's "dialog" variable out of step with them.

I'll switch the call to sendSmsCode and keep the arguments and callback exactly as they are, so the request and the countdown behaviour don't change. The meaning of the 4 is unclear, so I leave it alone. I'll bind through setClickHandler. The dialog's layout XML must declare a clickHandler variable and its click expressions must refer to it, otherwise the generated binding won't compile. ApiManager must also expose sendSmsCode with the same signature, and I still need to check that. A test should confirm that sendVerifyCode issues the code request with the given phone, 4 and ticket, that the countdown starts only on success, and that the dialog's buttons still reach their handlers.